The clothing report screen has two crash risks. Scrolling the template list when no item is visible, for example while the list is empty or still laying out, can crash the sub-tab sync. A failed image upload can crash when it hides the loading view from a background thread. Both paths should fail quietly instead.

In the template RecyclerView's onScrolled, I take findFirstVisibleItemPosition and findLastVisibleItemPosition and compare them with templateAdapter.getSelectedPosition to decide which sub-tab to show. When nothing is laid out, the first position comes back as NO_POSITION, which is negative. That value then flows into the position logic and probably into an adapter or tab lookup that expects a valid index. The simplest fix is to return early when first is below zero. I only need to check first, because if no first item is visible there is nothing to sync. Clamping the value would just pick an arbitrary tab. A test should scroll or lay out an empty list and confirm the activity does not crash and the tab does not change.

On the upload error path, the Consumer<Throwable> calls load_view.setVisibility directly. The success path calls requestClothing, so the error callback probably runs on whatever scheduler the upload uses and not on the main thread, and touching a view there throws. Wrapping just the visibility change in runOnUiThread fixes it without changing the upload's scheduling, which other callers may rely on. A test should force an upload failure and check that the loading view is hidden with no exception.